Under MicroEmulator the game's periodic refresh sometimes fails to start when the MIDlet starts up. The 100 ms refresh task scheduled at startup can be missed, leaving the screen static. Startup should reliably begin periodic refreshing so the game runs normally in the emulator.

In startApp, on first entry (display == null), the code gets the Display, builds mainCanvas, the other canvases and the two ScoreForm instances. Only then does it create the Timer and immediately schedule RefreshTask at delay 0 and period 100. Under MicroEmulator, constructing a Timer starts its worker thread. Scheduling a task right after construction probably races with that thread getting to its wait point, so the first wakeup can be lost and refreshing never starts.

I won't restructure the scheduling or add a delay or sleep. Instead I'll create the Timer first in the null-display branch, before the Display lookup and the canvas and form construction. That setup work gives the timer thread time to settle before timer.schedule runs. The schedule call stays where it is, and the schedule arguments and the rest of startApp stay unchanged. The reordering also keeps the Timer inside the one-time initialization guard, so resuming the MIDlet does not create a second Timer. A comment should explain why the order matters. A test should check under MicroEmulator that RefreshTask fires repeatedly after a cold start.